When a user taps to speak a second text while the first is still being read aloud, the speaking indicator for the new text switches off at once. This happens because the first text's stop or finish event gets reported as the end of the new one. Only the end of the text actually being spoken should clear its speaking state.

Right now the helper keeps a single `view` and reports `onSpeakStateChanged(view, "", false)` from `onDone`, `onError` and `onStop`, whatever the `utteranceId` is. Starting new speech cuts off the running text and then switches `view` to the new target. The old utterance's stop or done event arrives after that. The handler then reports the new view as finished while it is in fact still speaking. The text itself is already passed as the utterance id, so I can tell the events apart. I'll store the latest `normalizedText` in an `utterance` field and report only when the incoming id matches it. The cut-off view does not need a second report, because its end was reported when it was interrupted. I'll add that to the handler comment.

The order matters. The field has to be set before `speak` is called, and after the code that cuts off the previous text. Otherwise the old text's event could still match. The callbacks probably run on a TTS binder thread, so the field may need `volatile`; that still needs a look. There is one edge case. If the same text is spoken twice in a row, the two ids are equal and the old event still matches. To avoid that I would need ids that are unique and not just the text. A test should start utterance A, then B, send onStop for A, and check that no callback fires for B's view. It should then send onDone for B and check that exactly one callback fires.